Toggling play/pause on the audio service does its player work right away on whichever thread calls it. That work should go through the service's own queued message handling, in order with everything else the service does, so callers don't block. The existing tests must keep checking the same pause, resume and timer behaviour.

Right now `startOrPause()` seems to take effect at once. The tests rely on that: they call it and check `isPaused()` or `isStared()` on the next line. In the timer test they call `setTime(15)` directly after it. Once the toggle is posted to the service's queue instead of run inline, those checks would read the old state. The `setTime` call could also run before playback has really started. The other project files still need a look to confirm how the toggle is routed.

I don't want to add waits or polling in the tests. Instead I flush the queue with `idle(0)` right after each `startOrPause()`. This runs tasks that are already due without moving the clock forward. So `pausedAt` is still read at the moment of the pause, and the later `idle(3_000)` and `idle(2_000)` windows measure the same intervals as before. The assertions stay as they are. The tests still check that progress freezes while paused, that playback moves on by at least 1,500 ms after resuming, and that cancelling the timer reports 0 and leaves playback alone.